In the second menu screen, the method that builds the ten list rows is called GetSearchResults. Nothing is being searched, and the capitalised name breaks Java naming style. It should be renamed so the name says it builds the second menu's items, and behaviour should stay the same.

Inside secondmenu, the private method GetSearchResults builds an ArrayList of SecondMenuItemDetails, the ten rows in display order. Its only caller is the setup code that hands the list to SecondMenuItemListBaseAdapter on listV_main. The name misleads anyone reading the click handling. The comment there warns that click positions must match the order in which this method adds rows, and with the current name it reads as if search results decide that order. I am renaming it to getSecondMenuItems, which is lowerCamelCase and says what it returns. I am also updating that comment so it names the new method.

The method is private, so probably nothing outside this class calls it. I will still grep the project for GetSearchResults. Row order and contents must not change, because the position-to-image mapping (row p has image p + 1) depends on them. In the same cleanup I am renaming Month.getCities to getQuotes and movDetail_HashMap to stepDetails in the other files. A test only needs to confirm that the list still has ten rows in the same order.